When a download task is created from the click handler and successVideo is null, the URL passed to DownloadTaskManager.createTask is the literal text "null" if the host is not rewritten, but "" if it is. A null video should always yield an empty URL, whatever the host settings.

Today the click handler reads the primary and backup hosts from DnsHostManager. If either is empty, it builds videoUrl with String.valueOf(successVideo), which turns a null into the four-character string "null". If both are present, it checks for null first and uses "" before calling StringUtils.replaceHost. So the same missing video produces two different URLs depending on DNS configuration. The "null" one would probably be treated as a real address by DownloadTaskManager.createTask.

The fix is to give the non-rewrite branch the same null check the rewrite branch already uses, and to pass successVideo through unchanged when it is non-null. I am not moving the null check ahead of the ternary. Keeping each branch self-contained is a smaller change and matches the existing shape. The comment above should say that null becomes "" either way. A test should set one host empty and successVideo null, and check that createTask receives "". A second test with a non-null URL should check that it passes through unchanged. How createTask handles an empty URL, and whether it returns -1, still needs a look.